When the user backs out of a game's details to Home, the Home screen has to come back whole: the announcements and game theater carousels should show their pages again. Each carousel's pages also belong to its own section, not to the Home screen beside the sections. Today the back-navigation test only checks that the activity's fragment list holds nothing but the Home screen. It does not catch pages registered one level down, next to the sections, and it does not wait for either carousel to actually fill. The test should hold the app to both expectations.

In the back-navigation test in MiscTest, I back out twice to HomeFragment, check the activity is not finishing, and then assert that every fragment in the activity's support fragment manager is a HomeFragment. That guards one level only. The Home screen hosts its sections in its child fragment manager under the tags "announcementFrag" and "gameTheaterFrag". Each section runs a pager, R.id.announcementPager and R.id.pager, whose pages are AnnouncementsFragment.ArrayListFragment and GameTheaterFragment.ArrayListFragment. If a section's adapter is given the Home's manager instead of its own child manager, the pages end up as siblings of the sections, and the current assertion still passes. The check also runs as soon as Home is current, which may be before either pager has built any pages, so it proves little about the restored screen.

I'll make the await stricter. It should wait until Home is current and both pagers have a positive child count. A small helper finds the section by tag in the Home's child fragment manager and counts its pager's children. It returns 0 while the section or its view is missing, so the await simply keeps idling. Then I assert that nothing in the Home's child fragment manager is either ArrayListFragment type. The comment should say the pages live in their own sections' managers. The assertTrue import is no longer used and goes.

If any section still hands its pager the wrong manager, this test will fail. Each adapter's constructor still needs a look to confirm it gets the section's child manager. Nearby tests that back out while the store is answering are being made deterministic by holding the request queue, but that does not touch this check.